Converting dp to pixels currently depends on helpers in the UI utility package: the `dp` extension property and `toPixels`. Code that lives outside the UI layer should be able to do the same conversion. All callers, including the particle animation, should use one shared conversion so the behaviour is consistent across modules.

Right now ParticleAnimationView computes its horizontalSpread and verticalSpread in its companion object as 68.dp and 89.dp. These use the `dp` extension from app.ui.util. Other callers use the same package, such as SpacerModel2 calling defaultHeight.toPixels() and a spotlight-related file importing `dp`. I want one plain conversion function, dpToPx, in app.util that everything calls.

I could keep the extension name by importing dpToPx under the alias `dp`. But dpToPx is a function, not an extension property, so the call sites have to become dp(68) and dp(89) anyway. Keeping the alias means the rest of this file reads as before. The values passed in stay exactly as they were.

The main risk is the return type. dpToPx has to return the same numeric type the old `dp` did, or the arithmetic that uses the spreads could change type or round differently. It also matters that this runs when the companion object loads, so it must not need a Context; that still needs a check. A test should confirm that dpToPx(68) and dpToPx(89) give the same pixel values the old extension gave at the current density. The other callers of app.ui.util need to be migrated as well.